The date marshaller refers to ksoap2 through unclear single-letter names (an interface `f`, types `h` and `k`, methods all called `a`, and a field `j`) instead of the library's documented API. It should build against the standard ksoap2 library under its real names, like the SOAP service classes it is used with, so it is readable and maintainable. Date handling must not change.

Today `DateMarshal` implements `org.ksoap2.a.f` and has three overloads all named `a`. One reads a date from the parser given an `h` property. One writes the date as text using the `yyyy-MM-dd'T'HH:mm:ss.SSS` format. The third registers itself on a `k` envelope, mapping under `envelope.j` for "dateTime". Nobody can tell from these names which interface method is which, and the service classes that hold the marshallers (`marshallers`, `buildEnvelope`, `invoke`) are being moved to the readable ksoap2 API: `Marshal`, `MarshalFloat`, `SoapSerializationEnvelope`, `HttpTransportSE`. This class has to follow, or `marshaller.register(envelope)` in `buildEnvelope` won't accept it. I'll map the overloads by signature: the parser one is `readInstance`, taking `PropertyInfo`. The serializer one is `writeInstance`. The envelope one is `register`, calling `addMapping(envelope.xsd, "dateTime", dateClass, this)`.

The `Marshal` contract lets `readInstance` throw `XmlPullParserException` as well as `IOException`, so I'll declare both and import the exception. I'm only renaming. The parsing body, the millisecond-always output, and `dateClass` stay untouched, and the rest of the project still needs a look for other references to the short names. A test should register the marshal on a fresh `SoapSerializationEnvelope`, then round-trip a `Date` through an xsd dateTime element. It should check that the written text includes milliseconds and that reading it back gives the same instant.